When an agreement SKU version query is sent with the page query flag turned off, the service returns nothing. It hands back the empty-result answer even when matching SKU log records exist. Callers that want the full, unpaged list of versions get no data at all. The unpaged request should return every matching record. Paging totals only make sense for paged requests, so it can leave them unset.

Right now qryAgreementSkuByPageVersion only fills rows inside the branch where getPageQueryFlag() is true. That branch builds a Page from pageNo and pageSize, calls agreementSkuLogMapper.getListPageByCondition, and sets total, recordsTotal and pageNo on the response. With the flag false, rows stays as the empty ArrayList. The isEmpty check then skips the dictionary translation, and the caller gets the empty-result response. The flag is unboxed, so a null flag throws. I'm not addressing that here.

The fix is an else branch that runs the same mapper query with a Page of (-1, -1). My reading is that the paging interceptor treats that as "no limit." I still need to confirm it does. Reusing the same mapper method keeps the filter conditions identical, which is better than adding a separate unpaged query. In that branch I won't set any paging totals, because the Page isn't meaningful there. The same service exists in other modules with the same gap, so each copy needs the same branch and its comment updated. A test should check that a false flag returns all matching rows, translated, with total and recordsTotal left unset.